Coroutine collectors and lambda invokers across the app return their completion value through an opaque alias, `rd.E_2.a`, when they mean Kotlin's Unit. Readers cannot tell what that value is. These call sites should return `kotlin.Unit.INSTANCE` directly so the intent is clear and consistent everywhere.

In ThemeCollector, the collect step sends a ThemeChangedEvent built from `themeIndex` on the view model's logout channel. It returns the suspension marker unchanged when the send suspends and `E_2.a` otherwise. The comment already says that value is Unit, but the code goes through an import of `rd.E_2` whose name says nothing. I'll replace that import with `kotlin.Unit` and return `Unit.INSTANCE`. The comparison against `COROUTINE_SUSPENDED` stays exactly as it is, so suspended sends still pass the marker back.

The same alias turns up in many other classes. StateCollector has several branches, and there are also the small `invoke()` lambdas such as NoOpAction, ActionLambda and ClickHandler. RegisterNavigationAction even stores it in a variable typed `kotlin.Unit`, which strongly suggests it is the Unit singleton already. I'll update all of those the same way. Whether anything still refers to `rd.E_2` after that needs a check before the alias could be dropped.

Tests should pin down two things for ThemeCollector. A non-suspending send has to return `Unit.INSTANCE`, and a suspending send has to return `COROUTINE_SUSPENDED` itself.